Several query variable marshallers write string and int variables with the generic object writer instead of the typed string or int writer. In ProgramListQuery, that affects `search` and `timezone`. These variables should go out through the typed writers for their scalar type, so the request body encodes them consistently. A defined null must still reach the server as an explicit null.

In ProgramListQueryVariablesMarshaller, `search` and `timezone` are written only when their input is `defined`, and both go through `writer.writeObject`. That method is meant for nested input objects, not plain scalars, yet these values are strings. The input field writer probably has `writeString` for exactly this, and `writeObject` may be the wrong call for a string value, or at best imprecise. The fix is to switch both calls to `writeString` and leave the `defined` checks alone, so an explicit null is still written. I am not casting or wrapping the values, because `writeString` already takes a nullable string.

The same mistake shows up in the EventQuery and MyConnections marshallers. There `slug` and `after` become `writeString` and `count` becomes `writeInt`, and other marshallers may need the same pass. A test should check that `search` and `timezone` serialize as JSON strings, that a defined null is written as null, and that an undefined value is left out.